On Android versions before 13, the receivers that TabHomeFragment and the other screens and services register at runtime accept broadcasts from any app, so another app can feed them intents. They should receive only this app's own broadcasts on those versions too, as they already do from API 33.

In registerAppReceiver, API 33 and up pass Context.RECEIVER_NOT_EXPORTED, which limits delivery to this app. The older branch calls the two-argument registerReceiver, which leaves the receiver open to any sender. RECEIVER_NOT_EXPORTED does not exist there, so I need another way to filter senders. The four-argument overload takes a broadcastPermission that a sender must hold. I will pass a signature-level permission held only by this app, with a null scheduler so callbacks still run on the main thread as before. I will put the name in Config as APP_BROADCAST_PERMISSION and use it at every registration site: LockoutView, DeviceRenameFragment, EngineOperation, CycleConfigActivity, CycleListActivity and ScanDeviceActivity. I will also update their comments.

The manifest still needs a look. It must declare the permission with signature protection and also request it with uses-permission. Otherwise the app's own broadcasts stop arriving below API 33. Senders should need no change, because the check is on what the sending app holds. A test on a pre-33 device should confirm two things: the app's own broadcasts still arrive, and an intent from a separate app with a different signature does not.